ObservableHashSet builds its change notifications in two separate places. The single-element add and remove go through one private helper, while clear() repeats the setChanged/notify sequence inline with its own list of removed elements. All mutations should report their changes through one path, so notification behaviour stays consistent and cannot drift between operations when someone edits one and not the other.

Right now the private changed(operation, element) helper calls setChanged() and then notifies observers with an ObservableChange that wraps the single element in Collections.singletonList. add and remove use it when the underlying HashSet actually changed. clear() cannot use it because it reports many elements. It copies the set into an ArrayList before calling super.clear(), then duplicates the setChanged and notifyObservers calls by hand. The duplication is small, but it means any future tweak to how changes are announced has to be made twice.

I'll widen the helper to take a Collection<?> of elements and have each caller pass what it already has. add and remove wrap their element in a singleton list, and clear passes its snapshot list. I choose this over adding a second bulk overload because one signature leaves a single place that builds ObservableChange. This needs a java.util.Collection import. The behaviour has to stay identical. No notification fires when add or remove doesn't change the set, or when clear is called on an empty set. The removed list in clear still has to be captured before super.clear(). Tests should check that observers get exactly one change per mutation, with the right operation and element list. They should also confirm nothing fires for no-op calls. The test-side Expect receiver is being pulled into its own shared class separately, and it has no bearing on this.